The image detail screen shows and hides its device-type panel with bare numbers passed to setVisibility, and a comment has to explain that 8 and 0 mean gone and visible. This is hard to read and easy to get wrong. The visibility calls should state their intent directly, with no change in behaviour, in line with similar cleanup in the other activities.

In onClick, the tvCancel, tvPad and tvPhone cases hide rlDeviceType with setVisibility(8), and tvDevice shows it with setVisibility(0). A comment above the cases explains that 8 and 0 are View.GONE and View.VISIBLE. The numbers are right, but every reader has to check them, and a mistyped 4 (INVISIBLE) would quietly keep the panel's space in the layout. I want to replace each literal with View.GONE or View.VISIBLE. These constants have the same values, so runtime behaviour stays the same. The comment can then say only what the cases do: the panel is hidden or shown. View is already available in this class, since it implements View.OnClickListener and takes a View in onClick.

I'm not adding a helper such as hideDeviceType(). The calls are one line each, and the other activities being cleaned up the same way (WallpaperManager flags, MODE_PRIVATE, VERSION_CODES) keep the calls inline too. tvPad and tvPhone still change the scale type and reload this.url through the image loader, unchanged. Nothing else in this class should need to change. A test would check that tapping tvDevice makes rlDeviceType VISIBLE, and that tvCancel, tvPad and tvPhone each make it GONE rather than INVISIBLE.